ContactStore's API is moving to profile-based names, and the flag updater still calls the old flag lookup, so it falls out of step with the store. It should call the store's current entry point and keep its behaviour: msg is stored only when the lookup returns false.

Right now flagUpdater runs fetchFlag from ContactStore inside withContext(Dispatchers.Default + NonCancellable), so the lookup finishes even if the caller is cancelled. If the result is false, it writes msg into state1. The other ContactStore callers in app.ui are being moved to the profile vocabulary along with this one. If fetchFlag goes away, this file probably stops compiling, so it has to move with them. I point the import and the call at useOpenProfile and fix the comment that names the old function. I don't keep an alias in ContactStore, because that would leave two sets of names to maintain.

The risk is in meaning, not syntax. useOpenProfile has to return a Boolean, and its false must mean the same thing fetchFlag's false did. Otherwise msg gets written in the opposite cases. That still needs a look in ContactStore. The dispatcher and the NonCancellable wrapping stay as they are. A test should check three things: a false result writes msg into state1, a true result leaves state1 untouched, and cancelling the caller still lets the lookup complete.